The hand-written Room DAO implementations for coin data, inflation and holidays use unclear types such as `d_2` and `t_2` in their suspend-function signatures. They need to declare the real Kotlin `Continuation` and `Unit`, so that they actually implement the Kotlin DAO interfaces and Room's coroutine execution works.

Today `CoinDataDaoImpl.insertCoinData` takes a `d_2<? super t_2>` as its continuation. It builds a `Callable<t_2>` and returns `t_2.a` from inside the transaction. The Kotlin `CoinDataDao` declares `suspend fun insertCoinData(data: List<CoinData>)`. From Java, that function is seen as taking a `Continuation<? super Unit>` and returning `Object`. The current signature therefore does not match the interface, and the `@Override` will not hold. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, type the `Callable` as `Callable<Unit>`, and return `Unit.INSTANCE`, which is the value a Kotlin `Unit` suspend function produces.

I am keeping the hand-written implementation and its transaction handling as they are: begin, insert, mark successful, and end in `finally`. Only the types change. `InflationDaoImpl` and `HolidayDaoImpl` have the same signature problem, so I am changing them in the same way. Afterwards I still need to check the rest of the project for other uses of `d_2` and `t_2`. A test should insert a list of coins through the suspend DAO and confirm that `getLatestCoinData` emits the newest row.